Several helpers in the local storage code use cryptic local and parameter names such as `k`, `ui` and `ts`. The same happens elsewhere in the project, for example `str` and `context2` in the resource-id helper. A reader has to trace each value to learn what it holds. I want these renamed to descriptive names so the session-restore and decryption paths read plainly. Behaviour must stay exactly the same.

In `readSecretKey` the deserialized key lives in a variable named `k`. `restoreSession` stores the result of `readUserInfo()` in `ui` and reads the user name, token and auto-login flag out of it by index. `decryptField` takes its Base64 ciphertext as `ts` and loads the key from the token file into another `k`. None of these names tells the reader what the value is. So I'm renaming them to `key`, `userInfo` and `encrypted`, matching the names the surrounding code already uses, like `userName`, `userToken` and `info`. A heavier refactor, such as splitting `userInfo` into a small holder class, would change structure and call sites. I want this to stay a pure rename.

The edge to watch is that every use of an old name gets renamed, including the `ts.getBytes()` call inside the `decryptDes` argument. A single missed reference would either fail to compile or, in a scope where the old name still resolves, silently point at the wrong variable. The same care applies in `ResourceIds`. If the `setContext` parameter becomes `context`, it shadows the static field, so the assignment has to go through `ResourceIds.context`. No new test is needed, because nothing observable changes. Compilation plus the existing session-restore behaviour should pin it down: auto-login still reads index 2, and decryption still returns the input untouched when no key exists.